The Compose screens for data export and category search resolve their view models through Koin with the wrong creation extras. Activities, fragments and navigation entries supply their own default extras, such as saved-state and navigation arguments, but the screens probably never see them and fall back to the shared empty set. As a result, view models that rely on that state lose it. The class passed to Koin may also not be the KClass Koin expects. View model creation should use the owner's real default extras and a standard Kotlin class reference, so these screens get correctly built view models.

Today `extractCreationExtras` checks whether the `ViewModelStoreOwner` is an `ExtrasOwner`. If it is, it returns `getDefaultCreationExtras()`; otherwise it returns `SharedInstanceHolder2.INSTANCE`. The owners Compose hands us are probably activities, fragments or navigation back-stack entries. These expose their defaults through androidx's `HasDefaultViewModelProviderFactory`, and they are unlikely to implement a custom `ExtrasOwner` type. So in practice the shared fallback is probably returned almost every time. That drops the saved-state registry, the default arguments and anything else the owner provides. I also need the return type to be the androidx `CreationExtras`, which is what Koin's `resolveViewModel` takes. So I import it from `androidx.lifecycle.viewmodel` rather than depending on whatever `CreationExtras` currently resolves to.

My fix is to test against `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. That is the androidx contract for exactly this question, and it is what the stock `viewModel()` helpers consult. The fallback for owners that lack the interface stays `SharedInstanceHolder2.INSTANCE`, as the existing comment describes. Keeping a private interface and retrofitting it onto owners would be the alternative. It would miss framework owners we don't control, so I reject it.

At both call sites, for `ExportDataViewModel` and `CategorySearchViewModel`, the class argument goes through `ContextExtKt.getContextKClass`. It is unclear what that helper returns or whether its result is a proper `KClass` for the Java class. I am switching to `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, the standard stdlib mapping Koin expects, so Koin looks up the definition by the right key. The rest of each call stays as it is: the store from `viewModelStore`, null qualifier, null key, and the scope from `KoinScopeAccess.currentScope(composer)`. Other screens probably call `getContextKClass` or `ExtrasOwner` in the same way and still need a look. Whether `ExtrasOwner` and `getContextKClass` then have any users left also needs checking.

A test should pin down three things. First, an owner that implements `HasDefaultViewModelProviderFactory` gets back exactly its `getDefaultViewModelCreationExtras()` instance. Second, a plain owner gets `SharedInstanceHolder2.INSTANCE`. Third, resolving `ExportDataViewModel` and `CategorySearchViewModel` through Koin with a `SavedStateHandle`-dependent definition succeeds and sees the owner's arguments.